In the circle theme selection screen, the field holding the theme the user tapped is called `string`. That name says nothing about what the field carries between the item click, the background request that extracts the theme id, and the handler that returns the result as "content". Readers have to trace all three places to learn its purpose. It should have a name that says it holds the chosen theme. Behaviour must stay the same.

The activity keeps one field, `string`, that is set in the list's onItemClick from `parent.getItemAtPosition(position)`. After a null check, a confirmation dialog opens. The field is then read on a worker thread, where the text between "app_" and ".jpg" becomes the "theme" parameter for the post request. The handler reads it again when `info.getCode() == 0` and sends it back through `putExtra("content", ...)` before finishing. The name `string` only repeats the type, so each of these three uses forces the reader to go back to the click listener to see what the value is.

I'm renaming the field to `chosenTheme` and updating every reference: the declaration, the assignment and null check in onItemClick, the substring expression on the worker thread, and the result extra in the handler. A local variable or a getter wouldn't work here, because the value has to outlive the dialog and be visible on the worker thread and in the handler. A field is still the right home, and it only needs a better name. The extra key "content" stays as it is, since the caller probably depends on it.

This is a pure rename. The substring logic keeps its current behaviour, including the existing comment's note that an item missing "app_" or ".jpg" makes substring throw on the worker thread. No test should see any difference. A reasonable check is that picking an item like ".../app_12.jpg" still sends theme "12" and, on a zero code, returns the full item string as "content".